In EmployeeSaleDetails, the helper that fetches sale data takes its token under the name `authId`, while callers pass `accessToken`. The mismatch makes the code harder to read. The parameter names should say what the value really is, in line with the other screens being tidied up alongside it.

Right now `callApiGetSaleData` is called with `accessToken`. It takes the value as `authId` and forwards it to `employeeSaleDetailCall` on the singleton `ApiClient`. The name suggests a user or auth identifier rather than a token, which confuses anyone tracing where the Authorization value comes from. I rename the parameter to `accessToken` to match the caller. Nothing else in the method changes: the callback, the logging and the response handling stay as they are.

This is a pure rename of a private method's parameter, so behaviour is identical and no other call sites are affected. I could also rename the caller's variable instead, but `accessToken` is the more descriptive name. The same cleanup runs through EmployeePanel, EmployeeUpdate, ClientDetails, the delete adapters and the ApiInterface header parameters, so the naming becomes consistent. No test is needed beyond a compile and a quick check that the sale list still loads.